Right now a route with a difficult maneuver, such as a near U-turn at a waypoint, is marked as not allowed, just as if it had broken a routing rule. That is too strict. A difficult maneuver should only trigger a spoken caution to the driver, and the route should still be allowed. Once the driver has chosen to avoid that maneuver, the warning should no longer be spoken. The maneuver should still be listed for the route.

Today RouteEvaluator treats a detected difficult maneuver as a rule violation. In the case of going north to B and then back south-west, isAllowed() returns false. It only flips back to true once the maneuver is passed in as avoided. In both states getDangerousManeuvers() reports the turn, and findRouteUuid still ties the turn to the route's id. That part is fine. The problem is that "difficult" and "forbidden" are merged into one signal, and a driver should be warned about a turn like this, not blocked from the route.

What I want is to keep the maneuver list exactly as it is and route the danger through the TTS message instead. With an unavoided maneuver, isAllowed() should be true and getTTSMessage() should start with "Caution: ". Once the maneuver has been avoided, round-tripped through Gson as the driver would save it, the TTS message should be null, while getDangerousManeuvers() still returns the avoided entry. The straight-through-B case should keep finding nothing.

Other callers that read isAllowed() to reject routes with difficult maneuvers probably need a look. So does the code that builds the caution text, so that it ignores avoided maneuvers. The test should pin down all three states.